The popup windows under the popwindow package give their transparent background as a raw hex literal, 0x00000000, which makes the intent hard to read at a glance. They should express transparency in a self-explanatory, uniform way across all popups, with no change in how they look or behave.

SignaturepadWindow currently builds its background as a ColorDrawable from the literal 0x00000000 before passing it to setBackgroundDrawable. That value is fully transparent ARGB, but nothing says so except a reader's knowledge of the packing. Many sibling popups, such as ChoosePeopleWindow, NoticeDialog and SignProtocolWindow2, repeat the same literal. I want one named, platform-provided constant everywhere. Android's Color.TRANSPARENT has the same value, so using it keeps behaviour identical and needs no helper of my own. It costs one import of android.graphics.Color, unless a file already has it, as CurrentDatePicker probably does.

The backgroundAlpha(0.5f) dimming and the rest of the construction stay untouched. Other popups that use the literal still need a look so the cleanup is complete. Since this is a pure refactor, the only check worth pinning is that the background drawable's color is still zero, so the window is transparent.